Some colour values in the widget and utility code are raw ARGB hex literals for plain black and white. They are hard to read at a glance and they are inconsistent with code that uses named colours. Replace them with named platform colour constants. Rendering must not change.

In LetterListView, initPaints sets backgroundPaint to 0xff000000. During drawing, textPaint gets 0xffffffff, both for the selected slot and when the view is being touched. QrCodeUtils fills its pixel array with the same two literals for set and unset matrix cells. Color.BLACK and Color.WHITE hold exactly these opaque values, so swapping them in changes no pixel. It only makes the intent readable, and it needs the android.graphics.Color import in each file.

I am leaving the other literals alone: the blue 0xff75b9e3 for selectedColor and pressedColor, and the grey 0xff878787. Android has no named constant for them, and moving them into resources would be a bigger change than this cleanup calls for. The QR bitmap is ARGB_8888 and takes plain ints, so the constants fit directly. Other files probably hold similar literals and still need a look. A test could check that a generated QR bitmap still has exactly black and white pixels, but the equality of the values is the main guarantee.